When copying an input stream to an output stream fails with an IOException, the failure is silently swallowed, so callers cannot tell a complete copy from a partial one. Callers need the failure reported through the usual error object.

Today sendInputStreamToOutputStream reads into a buffer and writes while read returns more than zero bytes. It catches IOException and does nothing with it, and the comment says so: nothing is reported, the output stays open, and the input is not closed. A caller that passes in a stream which breaks partway gets a truncated copy and no sign that anything went wrong. The other methods in this utility report problems through ErrorEx, so I am adding an ErrorEx parameter instead of rethrowing. Rethrowing would break the caller contract that no checked exception escapes.

In the catch block I call error.setError with an IOEXCEPTION code. I fill in the action, trace and description in the same style the other utilities use, and I include e.getMessage(). The behaviour on failure otherwise stays the same: no streams are closed, and whatever was already written remains. The signature change means every caller has to pass an ErrorEx now, and HTTP helpers such as HttpUtils probably do. I need to check each of them. A test should use an input stream whose read throws and assert that the error code is IOEXCEPTION. It should also confirm that a normal copy leaves the error unset.